The household-industry edit screen cannot use `FormInputBaseBinding` as one of its per-industry input rows. The row's fields are named `rowLayout` and `inputOne` to `inputThree`, while the screen works with a content container plus name, scale and income inputs under its own field names. This binding should expose the same row shape and names as the other industry-row bindings, so the edit screen can read every row in the same way.

Today `FormInputBaseBinding` holds a `LinearLayout rowLayout` and three `EditText` fields, `inputOne`, `inputTwo` and `inputThree`. The names say nothing about what each input holds. `HuIndustryEditActivity` now reads `includeZhongzhiye.layoutContent` and similar fields through `FamilyDetails03BaseBinding`, and the sibling bindings are being brought to the same shape: `rootLayout`, `scaleEdit`, `nameEdit`, `incomeEdit`, plus `layoutContent`, `etName`, `etScale` and `etIncome` for the activity. I'll rename this class's fields and constructor parameters in place, in the same order: the layout, then scale, name and income, where `inputOne` becomes `scaleEdit`, `inputTwo` becomes `nameEdit` and `inputThree` becomes `incomeEdit`. I'll also add the four activity-facing fields, assigned from the same arguments, so both sets of names point at the same views.

The main risk is the one the existing Javadoc warns about. All three inputs are `EditText`, so a subclass that passes its arguments in a different order still compiles but wires scale into name. Keeping the positional order unchanged avoids that, and I'll update the Javadoc to use the new names. Any subclass or other caller that still uses `rowLayout` or `inputOne`/`inputTwo`/`inputThree` needs a look and must switch to the new names. A test should build the binding with distinct views and check that `etName` is `nameEdit`, `etScale` is `scaleEdit`, `etIncome` is `incomeEdit` and `layoutContent` is `rootLayout`.